When the ambient sound picker is used from the video editor, nothing happens once a background sound is chosen. Play is not turned back on, the effects list is not refreshed, and the video does not resume. The voice editor handles the same picker correctly. The video editor should behave the same way, and should also resume its media.

In AmbientSoundFragment's callback, a `when` on `parentFragment` handles only the VoiceEffectsFragment case. That case calls `setStateIvPlay(true)` and `notifiEffectAdapter()`. The VideoEffectsFragment case is commented out, along with its import, and was waiting for that class to build. Now that it builds, picking an ambient sound inside the video editor matches no branch, and the screen is left paused and stale. I'll bring back the import and the branch. It casts `parentFragment` and calls `setStateIvPlay(true)` and `notifiEffectAdapter()` like the voice case, plus `resumeMedia()`. The video side restarts its player that way, while the voice side's own playback handling sits in the lines above, only partly in view.

ChangeVoiceFragment has the same commented-out branch and needs the same fix, so that the video editor reacts to both pickers. The voice-effects branch stays unchanged. A test should open the ambient picker under VideoEffectsFragment, select a sound, and check that play state is true, the effect adapter is notified, and `resumeMedia` runs. It should also confirm that the voice editor path behaves as before.